The billing-detail and maintenance screens talk to each other over EventBus using bare integers such as 16, 17, 18, 41 and 81. Nothing says what each number means or which screens share it. That makes it easy to reuse a code by accident or get one wrong. Every sender and receiver should name its event codes in one shared, readable place, and the wire values must stay the same.

Right now BillingDetailsLeftFragment posts a sticky MsgEvent with code 41, carrying "id&&&&mobile" once client info loads. When it receives code 16 it answers with sticky code 17, a "&&&&"-joined string of clientId, carId, clientName, clientMobile and the plate text. The middle, right and maintenance fragments use the same literals: 16 as the save request, 17/18/19/20/21 for the replies, 41 for client id, 51–54 for package additions, and 81 for the running total. The only link between a sender and a receiver is a matching magic number. I'm putting named constants on MsgEvent's companion (CODE_WXKD_SAVE, CODE_WXKD_SAVE_LEFT_INFO, CODE_WXKD_KHID, CODE_WXKD_JEBD and so on) so that search and the compiler connect each pair.

I'm not using an enum or a sealed event type. That would change MsgEvent's shape and every `when` on `code` across the project. Constants keep the exact integers, so sticky events and any untouched subscribers behave as before. The payload formats stay as they are, including the different field orders used by the two left fragments. This is purely a rename. I still need to look for any leftover literal uses in the files not yet converted, because one forgotten literal would keep working silently but undo the point of the rename. A useful test would assert that each constant equals its old number and that a code-16 request still produces the sticky code-17 reply with the same string.